The argument checks for selectors 13, 14 and 15 in this frame's match methods reject valid calls. Selector 13 accepts only the form object instead of an exception. Selectors 14 and 15 expect the form object first, so their checks are shifted one place. Matching should accept the argument types these procedures actually take, so that error and event handling calls reach the body.

Today match1 lets selector 13 through only when its argument is an instance of task3. For selectors 14 and 15, match4 wants task3, then Component, then String. Selector 14 then wants a String in fourth place. Selector 15 stores its fourth argument unchecked. These checks look written as if the form instance came first, so every position is off by one. The procedures probably take an exception, or a component, an event name, a third value and an Object[] of arguments. Real calls are therefore turned away with codes such as -786431. I am aligning each check with its real parameter: Throwable for selector 13. Selector 14 becomes Component, String, String, Object[].

Selector 15 becomes Component, String, any flag, Object[]. I could simply drop the checks for 14 and 15, the way fully unchecked selectors work. I prefer keeping them so each failure code still names the bad position. For the flag I keep a test that never fails, so the -786429 slot stays in place. The same fix is needed in the task4, task5, task8 and wallet frames. A test should check that a Throwable passes selector 13 and that a non-exception gets -786431. For selector 14, a String in fourth place should now get -786428. Selector 15 should accept any flag and return 0 with pc set to 4.